The "don't show again" preferences for the birthday and gender alerts, and the sign-up waiting registration time, are read and written through the old `AppSettings` singleton. Its getter/setter pairs have mismatched names, such as `birthDayAlertDialogIsNeverShow2` for reading and `setBirthDayAlertDialogIsNeverShow` for writing. These view models should use the app-level `AppState` store instead, with one readable property per preference and no change in behaviour for users.

Right now `OptionalProfileViewModel` reads the never-show flags with `AppSettings.getInstance().birthDayAlertDialogIsNeverShow2` and `genderAlertDialogIsNeverShow2`. It writes them through separate `set...IsNeverShow` methods, so the read name and the write name differ. `PolicyAgreeViewModel` does the same using the explicit `get...2()` form. The sign-up view models read `getSignUpWaitingRegisteredTime2()` and write `setSignUpWaitingRegisteredTime(...)`. I am moving all of these to `AppState` in `com.soldeno.lysn.repository`. Each value becomes one Kotlin property, `birthDayAlertDialogIsNeverShow`, `genderAlertDialogIsNeverShow` and `signUpWaitingRegisteredTime`, that is read and assigned directly. I'm not keeping the `AppSettings` methods with the odd "2" suffix, because the store would still carry two names for one value.

The switch is only safe if `AppState` returns what `AppSettings` stored before. That means the same keys and defaults: false for the flags, and a default for the registered time that keeps the `registedTime > 0` guard skipped when no time was recorded. I still need to check whether the two use the same preference storage. If they don't, users who already chose "don't show again" would see the dialog again, and a pending five-minute sign-up wait would be lost. Every caller of these `AppSettings` members has to change together, which covers the policy, waiting and OAuth view models as well as this one. A test should write each property through `AppState` and read it back, confirm the defaults, and confirm that a value written under the old storage can still be read.